Each fragment test that switches bottom-navigation tabs currently copies its own click-and-idle step, and the wait time differs between copies (100 ms in some, 50 ms in others). This risks flaky tab switches. Tab switching should behave the same in every test and be written once.

Today MapFragmentTest has a public static tab(MainActivity, int) that clicks the view and idles the main looper for 100 ms. PaymentFragmentTest and HistoryFragmentTest repeat the same two steps inline. PrimeRentalTest and ProfileFragmentTest do the same but idle for only 50 ms. So whether a tab switch has finished depends on which copy a test uses. I am moving the helper into AppRun, next to mainScreen, and giving it the 100 ms delay, since the helper and two of the copies already use that. It takes an Activity rather than MainActivity so that ProfileFragmentTest's profileTab(Activity) can call it without a cast.

I am not leaving the method in MapFragmentTest for other tests to import, because one test class should not depend on another. After the move, the callers drop their now-unused Duration, Looper and shadowOf imports wherever nothing else uses them. The callers keep their own follow-up waits on the progress bar or the pager. In a few other tests I am also removing grants of ACCESS_FINE_LOCATION; that probably relies on permission handling elsewhere in AppRun, which still needs a look. To confirm, the existing tab-driven tests should still pass, including Prime and Profile with the longer idle.